When a commit or write to the repository fails partway, the output stream should be left exactly as it was before the failed call, so the caller can retry without losing or corrupting data. Today, a failed multi-byte write, flush or close can leave bytes lost or zeroed: the stream thinks buffered data is still pending, but that data has already been wiped. Separately, opening an empty stream in append mode starts numbering segments at the wrong place. Both problems should be fixed so that retries and appends produce correct stream contents.

The multi-byte write already tries to be transactional. It records `_outOffset` and `_currentSegment`, pushes each byte through `write(..., true)` so a full buffer goes through `doFlush` without committing, and on failure restores those two fields and rolls back. But `doFlush` clears the buffer in place with `Arrays.fill(_outBuffer, (byte)0)` after writing the segment. If a flush happens partway through and the later commit fails, the rollback discards the segment, the offset is restored, and the buffer that offset points into is now full of zeros. A retry then writes zeros where the caller's data belonged. `flush()` and `close()` have the same weakness: they call `doFlush` and commit with no state saved, so a failed commit leaves `_outOffset` at 0 and `_currentSegment` advanced while the repository has rolled back the segment.

I want the buffer contents to survive a rollback without copying on every write. Instead of zeroing the array, `doFlush` can hand off the old array and allocate a fresh one of the same length. The caller that saved a reference to `_outBuffer` before the operation still holds the untouched bytes, and restoring `_outBuffer`, `_outOffset` and `_currentSegment` together gives back the exact pre-call state. Copying the buffer into a snapshot before each operation would also work, but it costs a copy on every write and flush even when nothing fails. Allocating only when a segment is actually flushed puts the cost on the rarer path. Because the array is no longer cleared in place, the `java.util.Arrays` import becomes unused and can go.

So the same save-and-restore of all three fields goes into `flush()` and `close()`, and the existing restore paths in the bulk write gain `_outBuffer`, both in the `IOException` handler and in the commit-failure handler. In `close()`, `_streamClosed` is set only after a successful commit, so a failure still leaves the stream open for a retry, and that ordering stays as it is.

The append case is a separate bug. When `_currentSegment` is -1 and `_append` is set, the code takes `_rs.iGetSegments()` as the starting point and writes segment `_currentSegment + 1`. For a stream that has no data, that probably skips the first segment number and leaves a gap or an off-by-one. Checking `_rs.iGetLength() > 0` first keeps `_currentSegment` at -1 for an empty stream, so the first write lands on segment 0 as it would for a new stream.

Tests should cover: a bulk write larger than the buffer where the commit fails, then a retry, and the stored bytes match the input with no zeros; the same for `flush()` and `close()` with a failing commit, including that the stream is still usable after a failed close; and appending to an empty stream, then reading it back, with no segment gap. I should also check whether anything else keeps a reference to `_outBuffer` across a flush, since the array identity now changes each time a segment is written.